The constants that divide the day into parts for the weather notification have misleading names. The range for hours 6–10 is called KEY_Hour, 11–16 is KEY_Night, 17–20 is HOURS_NIGHT and 21–23 is KEY_Today. In the notification logic, KEY_Night actually means midday and KEY_Today means late night. This makes the branching that picks temperatures and weather hard to read and easy to get wrong. I want the four parts of the day named after the time they cover, with the notification behaving exactly as it does now.

The notification code puts the current hour into one of four inclusive ranges from WidgetConstants: 6–10, 11–16, 17–20 and 21–23. It sets currentPeriod and records the matched range in lastHour. Later, lastHour decides several things. It decides whether to scan the 24‑hour forecast list, once for weather type and once for wind, and both scans are skipped for the last range. It also decides which temperature is worth reporting: today's and tomorrow's maximum in the morning, nothing extra at midday, tomorrow's minimum in the evening when tomorrow's spread is at least 5, and the day after tomorrow's maximum late at night when it is at least 5 below tomorrow's.

The logic itself is not the problem. The names are. KEY_Night holds 11–16 and HOURS_NIGHT holds 17–20, so two constants say "night" and neither means late night. The one that does, KEY_Today, says "today". A reader checking the temperature branches has to keep looking up the numbers to know what each comparison means. I am renaming the four ranges to MORNING_HOURS, MIDDAY_HOURS, EVENING_HOURS and NIGHT_HOURS, keeping the same bounds, and updating every comparison here to match.

I am renaming instead of adding an enum or a function that maps an hour to a period. The code already compares lastHour against these constants in many places, and HourRange with DefaultHourRange is the shape the rest of the code expects. Changing names only keeps this a pure readability change. Both definition and use keep their order, so the `when` still tests the ranges in the same sequence.

Some cases should behave the same after the rename. Hours 0–5 match no range, so lastHour stays DefaultHourRange(-1, -1). It is not equal to NIGHT_HOURS, so both forecast scans still run, and the temperature block falls through to the final else with no branch taken. The `!=` and `==` comparisons on HourRange work the same whether equality is by value or by reference, because the same objects are compared. Inside the first scan there is an `if (lastHour == NIGHT_HOURS)` check under an outer `lastHour != NIGHT_HOURS` guard, so it can never be true. The new name makes that easier to see. It needs a separate look; I am not changing it here.

The constants are @JvmField, so Java callers read them by field name. Every other use of KEY_Hour, KEY_Night, HOURS_NIGHT and KEY_Today in the project has to be found and renamed, or the build will break. I should also check that nothing looks them up by name through reflection or serialization.

A test should pin the mapping from hour to period. Each boundary hour, 6, 10, 11, 16, 17, 20, 21 and 23, and an out-of-range hour such as 3 should each produce the same lastHour and the same choice of temperature and forecast scan as before. Then the rename is shown to change nothing the user sees.